Several API-level checks in the settings screen, main activity and button styler compare Build.VERSION.SDK_INT against raw integers like 10, 16 and 17. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour staying exactly the same.

In LiveWallpaperServiceSettings, both places that build the pro-app preference only set its "proappbannerad" icon when Build.VERSION.SDK_INT is greater than 10. A reader has to remember that 10 is Gingerbread MR1. The same pattern shows up in BaseMainActivity, which checks for greater than 16 before using ButtonStyler, and in ButtonStyler, which is annotated @TargetApi(17). Nothing is broken. The problem is readability and the risk of off-by-one mistakes when someone edits these checks later. I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, and JELLY_BEAN_MR1 for 17. The constant must equal the old number exactly, and the strict greater-than comparisons stay as they are.

One alternative is to rewrite the checks as >= with the next version code. I'm not doing that, because it makes this change harder to review as behaviour-neutral. ButtonStyler needs an import of android.os.Build for the annotation. The settings file probably already imports Build, since it reads SDK_INT. Nothing new needs testing. A quick check that the icon still appears on API 11 and up and is skipped on 10 would confirm the boundary.